A linear barcode item ignores its rotation setting. If a report designer sets the rotation of a Code 39 item to 90, the rendered image still shows the bars in their unturned orientation, so any layout that relies on a sideways barcode is wrong. The rotation chosen on the item should also apply to linear symbologies, so the image comes out turned. A regression test should show that the turned image still scans to the right data.

The 1D filler copies the item's settings onto the barcode object before drawing: N, H, processTilde, and one margin used for both left and top. It never passes on the item's rotation, so the barcode engine draws at its default orientation whatever the designer picked. The item already exposes getRotation. The engine object probably honours a rotate field when it paints, as the 2D paths likely do, so the smallest fix is one more assignment in FillBarcode1D, copying bc.getRotation() into bcode.rotate. Rotating the finished PNG afterwards in the presentation layer would also work, but it would duplicate logic the engine already has and could handle the margins differently. I still need to confirm that the engine's rotate field takes the same values as the item's rotation, degrees such as 90, and not some other unit.

For the test I'll build a Code 39 item with the expression "RED" + 39, a proxy report context whose evaluate returns "RED39", and rotation 90. Then I render it through BarcodePresentationImpl.onRowSets and read the PNG. Feeding a turned image straight to the reader could be unreliable, so the test turns it back by a quarter onto a canvas whose width and height are swapped, then decodes it. The expected result is "RED39N", which is the data plus its mod 43 check character. That pins both that the rotation took effect and that the content survived it.